The alchemy cauldron's recipe matching and start rules have little test coverage, so a refactor could quietly break them. Add tests that pin down how brews match. Nether wart should let an ingredient total be off by one. Extra ingredients should count against a recipe. A recipe that requires boiling, or forbids it, must match the cauldron's heat, and a recipe that says nothing about heat matches either way. The tests should also cover three start rules: only a full water cauldron accepts a first ingredient, emptying a cauldron that sits over heat leaves boiling water, and an unlit campfire gives no heat.

The recipe side is reached through AlchemyRecipeManager.INSTANCE.match. It takes a BrewingState, built from a list of ItemStacks and a boiling flag, plus a RandomSource, and returns an optional recipe whose result() holds a Potion. The existing tests in this class drive the cauldron through click and level.tick, for example the stick test that leaves a plain cauldron. I want the matching rules checked directly against that entry point, without clicking each brew into a world. I'll add a small static helper that turns items and a heat flag into the potion's registry path, or an empty string when nothing matches. I'll seed the random source with a fixed value so a pick between recipes stays stable.

Seven brews, compared as one list, make the rules readable in a single assertion. Wither rose with rotten flesh, unheated, should match nothing. The same pair heated and with nether wart should give wither. Wither rose, spider eye and nether wart, unheated, should give nothing. Dead man's eye with spider eye and redstone should give long_dead_mans_poison. Wither rose with glowstone and gunpowder should still give wither. A glistering melon slice should give nothing when boiling and poison_resistance when not. I'm not certain which case is the wart's one-off allowance and which is the boiling check, so the test comment states the rules in general terms. The expected strings depend on the shipped recipe data, so if a recipe file changes, this test is where it shows.

For the world test I'll use a level-2 water cauldron two blocks east of POS. Clicking sugar on it must leave the stack at one item and the block a water cauldron, because a partly filled cauldron must not start alchemy. I'll then put a campfire under POS, click sugar on POS, then click with an empty hand. That should leave a level-3 boiling water cauldron, not a plain water cauldron. I'm assuming POS begins as a full water cauldron from the class setup, which I still need to confirm.

The last step replaces the campfire with one whose LIT property is false, and expects POS to become a plain water cauldron again. That covers an edge case: a campfire block alone must not count as heat, only a lit one. It also relies on the boiling cauldron reacting to a change in the block below through setBlockAndUpdate, so no tick should be needed. If it turns out one is needed, that is a finding in itself.

The new code needs imports for ModItems (the dead man's eye), Arrays for the helper, and BlockStateProperties for LIT. Alongside this, the tests for the notebook, incubator, brine, spawn filters and moon phases are getting similar edge cases, but that work is separate from this class.